The UI tests for the map, battles and saving each keep private copies of the same small helpers. These read whether a dialog is open and its current text, count items in a bag, and fire through a script. The copies have already drifted: MapTest's script-finishing loop differs from SaveTest's. The tests should share one version of each helper. Separately, key presses sent while the canvas is switching scenes are being aimed at a scene that takes no keys.

The Host test helper holds the common plumbing. MapTest and BattleTest each redo the same reflection reads of GameState's dialogOpen flag and of the dialog box's textView text, and all three redo the PackageStore.findSlot call masked with 0xFFFF. MapTest's finish presses fire up to 10 times while not on the map. SaveTest's fireThrough presses at least once, then keeps pressing while scriptRunning, up to 20 times, then waits for the map. I'll keep the SaveTest form as the shared one. It ties the end to the script actually finishing rather than to onMap, which can probably be true for a moment before the script's effects land. I'll add dialogOpen, dialogText and count(bag, id) beside it in Host, documenting bags 0–4 as equipment and 5 as items, and have all three tests call these instead of their private copies.

Second, scene() returns GameCanvas's currentScene even while the canvas is switching, and no key is taken then. I'll make it return null while the canvas's switching flag is set. Callers that wait on scene() will then not act too early. Any caller that dereferences the result still needs a look for null handling. The existing tests, with their box counts, the chief's choices and the ambush lines, are the check that the shared helpers behave the same.